LayoutEngine claims to copy media3-extractor's ExtractorOutput, but it renames every member: attach, flush, obtainSlot, and a constant called pool. Its Javadoc has to supply a translation table. The interface should use ExtractorOutput's own names, so it reads and maps one-to-one without that table.

Today LayoutEngine declares attach(SeekMap), flush() and obtainSlot(int id, int type). The Javadoc says these are seekMap, endTracks and track(id, type). It also exposes a constant named pool that is just ExtractorOutput.PLACEHOLDER, the output that rejects every call. The odd names force readers to use the comment as a lookup table. They also make the interface look unrelated to the type it mirrors. I am renaming the three methods and the constant to ExtractorOutput's own names and cutting the mapping sentence from the Javadoc. The alternative is keeping the aliases and improving the docs, but that leaves a mismatch the comment has to explain.

Signatures stay the same: same parameter and return types. The constant keeps the implicit static final of an interface field. Only the names change. Every implementer and caller of attach, flush, obtainSlot and pool probably needs updating, and I still need to search for them. InteractiveListener gets the same treatment in parallel. A compile check, plus a test that calls seekMap, endTracks and track through the interface, would pin the new names down.